Slow horizontal drags on the video view don't seek. When a finger moves a fraction of a pixel per scroll event, the accumulated horizontal distance stays at zero, so the seek position never changes however long the user drags. Small, slow movements should add up just like fast ones, so that careful, fine-grained seeking works. Each new drag should still start counting from zero.

In `GestTouchListener.onScroll`, the horizontal scroll distance is added straight into `tempSumDistanceX`, which is an int. The compound assignment truncates the sum on every step. Starting from 0, a stream of 0.6-pixel steps leaves the sum at 0 each time, and slow drags are silently discarded. The sum is cleared on `ACTION_UP` and `ACTION_CANCEL`, so each gesture starts fresh.

Changing `tempSumDistanceX` itself to a float would touch everything downstream that reads it as an int, probably the seek-offset calculation later in `onScroll` and whatever the listener receives. That needs a look, and I'd rather not widen the change. Instead I'll keep a separate float running total, `exactSumDistanceX`, and add `distanceX` to it. After each step, `tempSumDistanceX` is set to that total cast to int. The fraction is truncated only when the value is reported, never fed back into the sum. The new float must also be reset on both `ACTION_UP` and `ACTION_CANCEL`; otherwise leftover fractions leak into the next drag. The cast truncates toward zero, so negative (rightward) sums behave symmetrically.

A test should pin two things. Repeated sub-pixel steps (e.g. two 0.6 steps) must reach a non-zero int. After an up or cancel event, the sum must start again from zero.